The tab group calls the shared surface and bevel helpers with its own mix of argument names: a bare border, elevation, glow plus a separate inner glow, and a "selected" bevel for the list. The slider and the newer controls use one vocabulary for these helpers. The tab group should use that same vocabulary too, so it builds against the shared theme helpers and styles its list and tabs the same way as the rest of the library.

MillenniumTabGroup passes `border`, `elevation`, `glow` and `innerGlow` to `millenniumSurface` in three places: the tab list container, the selected-tab indicator and the per-tab interaction surface. It builds the list's fallback background with `millenniumBevelBrush(colors, selected = true)`. The slider uses `borderColor`, `shadowElevation` and `innerGlowColor` in its own `millenniumSurface` call, and `inset = true` for a sunken bevel. The tab group's names are probably left over from an earlier signature. I rename the arguments in place rather than adding an adapter or keeping old aliases. One shared vocabulary is the whole point, and aliases would let the names drift apart again.

There is no one-to-one slot for both glows. The selected indicator currently gets an outer glow, taken from the explicit `tabGlowColor`, then the theme value, then the half-alpha highlight, and also a fixed 0.3-alpha inner highlight. I keep the precedence chain and route it into `innerGlowColor`, and drop the fixed inner highlight, so the selected tab will probably look a little different. The list bevel loses its `selected` flag and falls back to the default bevel, not the inset one. The list is a raised container, not a track. A test should render the tab group with no overrides and with an explicit `tabGlowColor`, and confirm the override still wins. Other callers of these helpers still need a look for the old names.